Submitting the change-password, login and login-check forms no longer builds. The coroutine classes behind these actions are now ordinary classes that take only their dependencies and expose a suspending `run()`. The submit handler still creates them with an extra trailing argument and hands them straight to the launcher as if they were the launch block. Each submit path should launch its work again with the same arguments and state updates it has today.

In `SubmitAction.invoke`, each branch clears the success or result state and then calls `k4.z_2.r(scope, null, null, …, 3)`. The helper's name is unclear, but it probably launches a coroutine. The branches pass `new ChangePasswordCoroutine(…, null)`, `new LoginCoroutine(…, null)` and `new LoginCheckCoroutine(…, null)` as the block. Those classes now take only the repository, the `MutableState` holders and, for the login check, the `ProfileService` and `onFinished`. None of them is a `Function2`, so the trailing null no longer matches any constructor, and the objects cannot serve as the launch block. `LoginAction` has the same problem with `ForgotPasswordCoroutine` and needs the same treatment.

Rather than make the classes implement `Function2` again, I'll pass the launcher a `Function2` lambda. It takes the scope and continuation, builds the coroutine object from the captured locals, and calls `run` with that continuation. This keeps the classes as plain Kotlin with a suspend entry point. `run`'s value, which may be the suspended marker, becomes the lambda's result. The scope parameter goes unused, which seems fine because none of the constructors takes a scope. In the login-check branch I'll copy `this.onSuccess` cast to `Function0` into a local before the lambda, matching the other captured values. The state clearing before launch and the flag `3` stay as they are. A test should drive each branch and check that the right repository call happens and that the loading, error and success states end up set.